The item cell lambda for the activation screen's lazy row is very hard to read and maintain. Its composer is typed as E.p_2 and every call goes through one- or two-letter methods (f, d, h, x, L, Q, p, G, a0) plus a sentinel E.l_2.a. Reviewers can't tell which call checks a changed argument, opens or closes a group, or reads the remembered slot. The cell should speak the Compose runtime's Composer vocabulary, consistent with the other screens moving to it, and its comments should use the same names. Behaviour must stay exactly the same.

Right now `ItemCell.g` casts the composer argument to E.p_2. It builds its dirty flags from `f(scope)` and `d(index)`, and it skips through `L()` when the masked flags equal 146 and `x()` is true. Otherwise it opens two groups with `Q`, rebuilds an `ItemSelectCallback` when `h(state) | h(item)` is true or `G()` returns `E.l_2.a`, stores it with `a0`, and closes the groups with `p(false)`. The logic is sound, but none of these names says what it does. The comments that explain the skip arithmetic also refer to `f` and `d`, so they teach nothing either.

The need is readability and consistency. The grid content, the signage zone views and `ItemsRowContent` are all being switched to `androidx.compose.runtime.Composer` with the same mapping. If this cell stays on the unclear names, a reader would have to translate between two vocabularies inside one feature. So I type the local as `Composer` and rename calls one to one. `f` and `d` become `changed` (object and int overloads), and `h` becomes `changedInstance`. `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `Q` becomes `startReplaceableGroup` and `p(false)` becomes `endReplaceableGroup(false)`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. I add the import and keep the other types (`Q.i_2`, `O3.a_2`, `C3.z_2`) as they are, since renaming those is a separate job.

I could have left the calls alone and only added comments that gloss each short name. That would rot the moment someone edits a line, and it would not match the sibling files. The lambda parameters are declared as Object, so only the cast changes and the interface signature stays the same.

The edge cases are all about keeping the arithmetic exact. Both `changed` checks must run under the same conditions as before: `changed & 6` zero for the scope, and `changed & 0x30` zero for the index. The 0x93 mask and the 146 target must stay the same. The two `startReplaceableGroup` keys, 1513165391 and 1434291401, must stay as they are. Each must still be paired with an `endReplaceableGroup(false)`, in the same order around `renderGradientCard`. The `items.get(index)` bound still relies on the count in `ItemsLazyRow`. The composer is then passed to `TvLayoutKt.renderGradientCard`, so that function's parameter must accept `Composer`. That probably changes alongside, but it still needs a look, as do any other callers of this lambda.

A test should pin down a few behaviours. When the scope and index are unchanged, the caller has set bit 128 and skipping is allowed, the cell skips. When the state or item instance changes, the click callback is rebuilt, and otherwise the remembered instance is reused. Every group opened in the cell is closed, so the slot table stays balanced across recompositions.